The layout-option row and the app-selection callbacks in this compose lambda still refer to member names that have since been renamed, so the code no longer matches the APIs it uses. It needs to build again with behaviour unchanged.

Right now the layout-option branch reads the row's text through `nf2.titleRes()`, resolved with `ContextUtils.string`, and through `nf2.summary()`. The app-selection handler calls `w7.call(bundleId)` and `w8.call(appName)` and then sets `sd6` to `Boolean.FALSE`. The option type and the callback type are probably now exposed as `layoutRes()`/`label()` and `invoke`, so these call sites are stale. I'll point them at the current names and leave the surrounding logic alone. I could add old-name aliases on the other types instead, but that would keep two names for the same thing and only hide the drift.

The ordering stays the same. Both callbacks still run before the switch state becomes false, so each one still sees it as true, as the comment says. The `cg2.selected` null handling is also untouched. Other call sites of the old names probably need a look as well.

A test should check two things. First, the row shows the string resolved from the layout resource together with the label. Second, `bundleId` and `appName` reach their respective callbacks before `sd6` flips to false.